Several admin property-page panels, including the help desk trouble-ticket configuration panel, are full of casts that do nothing. They upcast attributes to ObjectAttribute, the namespace to AuthenticationNamespace or AdminNamespace, the panel and titled panels to Container, and `this` to Object. The extra parentheses make simple calls hard to read and hide what the code actually does. I want these panels to read as ordinary, direct calls on the fields and objects they already hold, with no change at all in what they display, check or save.

Today the trouble-ticket panel routes many of its calls through an upcast. `shutdownSnapin` removes its property-change listener through `(ObjectAttribute)troubleTicketConfigAttrib`. `checkRights` gets the authenticated identity through `(AuthenticationNamespace)ns` and the effective rights through `(AdminNamespace)ns`. `layoutControls` sets the layout and adds every check box through `(Container)` casts on `this`, `userTitledPanel` and `wsTitledPanel`. The error paths build `AdminError` from `((Object)this).getClass()`. None of these casts narrows a type. They only restate a supertype the compiler already knows, so they add noise and suggest some conversion is happening when none is.

The need is readability and consistency. The same pattern runs through the sibling panels: the user history panel, the SNMP trap policy panel and the schedule page panel. So I mean to clean all of them the same way rather than leave one panel looking different. In this file every one of these casts goes and the receiver is used directly. I leave the meaningful downcasts alone. In other panels, the `(NDSObjectAttribute)` on `getAttribute` and the `(NDSAttributeDefinition)` on `getAttributeDefinition` really do narrow, so they stay.

Dropping an upcast is only sound if the declared type already exposes the method. The declared types still need a look. `ns` is probably a namespace type that implements both `AuthenticationNamespace` and `AdminNamespace`; in the SNMP panel it is a local `NDSNamespace`. `troubleTicketConfigAttrib` is probably declared as an `NDSObjectAttribute` or a similar subtype of `ObjectAttribute`, like the attributes in the sibling panels. `NTitledPanel` and the page itself are Swing containers. The compiler settles all of this: if any cast was hiding a real type gap, the build fails at that spot instead of behaving differently.

The subtle point is overload resolution. A cast to `Container` limits the compiler to `Container`'s overloads of `add` and `setLayout`. Without it, any overload declared on `NTitledPanel`, `AdminPage` or their supertypes also competes. If one of those classes declares a more specific `add`, for example one taking a `JComponent`, the call would now bind to it. I need to check `NTitledPanel` and `AdminPage` for such overloads before trusting the change. Overrides are not a concern, because virtual dispatch picks the same method with or without the cast. The `getClass()` calls are final on `Object`, so removing `(Object)` cannot change anything. The null guard in `shutdownSnapin` stays as it is, since the attribute is still only assigned under read rights.

Beyond this file, the sibling panels get the same treatment, including the `(Syntax)` cast on `NDSSyntax.SYN_NET_ADDRESS`. Some of the imports for `ObjectAttribute`, `AuthenticationNamespace`, `AdminNamespace` and `Container` may become unused. Whether they are still referenced elsewhere in each file needs checking before they are removed, so no unused-import warnings are left behind.

Behaviour must be identical, so a test should pin down the observable contract rather than the syntax. Opening the page should still compute rights before layout and read, since both index `rights[0]`. All seven check boxes should land in the two titled panels, with the user panel in the center and the workstation panel in the south of the inner panel, and the inner panel in the north of the page. Without write rights the boxes should be shown but disabled. Shutting down should detach the listener when the attribute exists and do nothing when it is null. Namespace and component-creation failures should still raise `AdminError` with codes 2 and 3 carrying this class.